The device utility class exposes public methods with unexplained "2" suffixes, getDeviceId2, getMacAddress2 and getNetworkType2, although no unsuffixed versions exist alongside them. getUdid also stores the MAC address in a local named like a getter. These names mislead anyone reading or calling the API. The methods should carry plain descriptive names, and references, including doc comments, should follow. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

Today DeviceUtil has public static methods getDeviceId2, getMacAddress2 and getNetworkType2. The "2" suggests a second variant, but it is unclear what they would be a variant of. The bodies are ordinary: read a cached value or query the system service, and fall back to "" or 0 on failure. getUdid calls the first two, joins them with an underscore, logs the raw string and MD5-hashes it through SdkUtils.md5Hex. Its local for the MAC is called getMacAddress, which reads like a method name. The doc comment on getAndroidId also points readers to getDeviceId2 as the pattern it follows. I am renaming the three methods to getDeviceId, getMacAddress and getNetworkType, renaming the local to macAddress, and updating that comment.

I keep no deprecated forwarding methods with the old names. I am tidying names in the same way across the SDK, in Dorrarex, AdRequest, HttpUploader and SdkUtils, and I would rather have one clean set of names. Because the methods are public, every caller elsewhere has to switch to the new names. I still need to search the project for each old name so nothing fails to compile. Before renaming, I also need to check that DeviceUtil does not already declare getDeviceId, getMacAddress or getNetworkType with the same Context parameter, or the class will not compile. Nothing in the bodies changes, so the UDID input string and its hash stay identical. A test should check that getUdid returns the same hash for a fixed device id and MAC, and that the fallbacks still return "" and 0.